The audio cache map and its saver are full of defensive null and empty checks that quietly paper over states that should never happen. A missing key, file path or cache map currently turns into an empty string or an "ERROR" broadcast. I want these invariants assumed, so a broken caller fails loudly instead of silently producing bad cache data.

Right now getPath returns "" when it is given a null key. It also returns "" when the resolved file name is null or empty. The serializer writes "" in place of a null item.filePath. generateFileName appends the sanitized last path segment only when that segment is non-empty. In AudioCacheSaver, a null map from AudioCacheService.getCacheMap skips the write and broadcasts ERROR. These guards make a caller bug look like a plain miss. I believe keys and file paths are never null and a map always exists when a save is requested, so I drop the null handling rather than add logging around it.

The edge cases change. A null keyOrFileName now fails at fileName.length() in getPath. A null filePath probably makes writeUTF throw instead of storing "". A null map in the saver reaches write, where any NullPointerException escapes the IOException catch. A URI with an empty last segment now yields the hash plus a trailing "_". I still need to check callers for these invariants. Tests should pin down getPath for a known key and a bare file name, the empty-segment naming, and a save/load round trip.